The key-value settings store is read and written through raw string literals such as "POISelecionadoMapa", and these are spelled out separately at each call site across the app. One typo silently breaks the flow between writer and reader. The keys should be defined once and shared, so writers and readers cannot drift apart.

In POIListItem, the click handler stores the clicked POI's ID under the literal "POISelecionadoMapa" and then switches the tab to the map. The map fragments, both GoogleMapsFragment and OSMapsFragment, read that same literal in zoomInPOI and reset it to "-1". The handoff only works because three files happen to spell the key the same way. The same pattern exists for the photo temp keys, the history index, and the route keys in DBAdapter. I'm centralising the key names as constants on the DB class and replacing each literal with DB.CAMPO_MAPA_POI_SELECIONADO and its siblings. I'm keeping the method calls rather than adding per-key accessors, because that keeps the change mechanical.

The constant's value has to stay exactly "POISelecionadoMapa", or values already stored on devices stop being found. Here that means adding the DB import and swapping one argument. All other behaviour is unchanged. A test should confirm that a value written through the constant in POIListItem is the one zoomInPOI reads, and that each constant equals its former literal.